Across the fund and ranking activities, calls like showLoading and showProgressDialog cast the activity to Context before passing it. An Activity already is a Context, so the cast adds noise and needs an extra import. Remove it for readability without changing behaviour.

In FundRGActivity, requestFundInfo and submitPurchase each call showLoading((Context) this) before sending their request. The cast is an upcast: FundBaseActivity is an Activity, and Activity extends Context. Because of that, the compiler accepts the call with or without it. The cast exists only to pass a value the method already accepts. It is also the only reason android.content.Context is imported here, so both the cast and the import go. I'm doing it the same way across the sibling activities, including the FundLOFSG/SH showProgressDialog calls, so the pattern doesn't keep spreading.

One risk remains. If showLoading is overloaded on Context and on some other type that the activity also satisfies, dropping the cast could make the call ambiguous or pick a different overload. That still needs a look in the base classes. In each file I also need to check that nothing else uses Context before removing the import. No new test is needed. The check is that every touched file compiles and still shows the loading indicator before its request goes out.